In MainCommand, a few single-use local variables add noise without helping readability. One holds whether the sender is a player. Another holds the result of the currency withdrawal. The conditions should be written inline so the command logic reads more directly. Behaviour must stay exactly the same.

Two spots in MainCommand set a boolean only to test it on the next line and never use it again. isPlayer stores whether sender is a Player, and the branch runs on its negation. This is the console path, where args[1] is the skin name and args[2] the receiver. withdrawSuccess stores the result of plugin.currencyManager.withdraw(player, plugin.cost) and guards the purchase message and the EXP_ORB sound. The same cleanup is also being applied to BetterHeadsAPI, where the BetterHeads.getInstance() locals get inlined. So this is part of one tidy-up.

I put each condition straight into its if. For the sender check I keep the parentheses around the instanceof so the negation applies to the whole test. withdraw is still called exactly once, in the same order, before anything that depends on it, so the side effect of the charge does not move. Before inlining, I should confirm that neither isPlayer nor withdrawSuccess is read again later in the method. There is no new behaviour to test. Existing coverage of console gives and paid player purchases should still pass unchanged.